The pager fragment has fallen out of step with the shared code it depends on. The event wrapper, the error helper, the image loader, the follow-button layout, the view model, the view binding and the view-lookup helper have all changed their public surface, so the fragment's calls no longer match it. I want it updated to the current APIs with no visible change in behaviour. Errors still show once. Tapping the halves still pages. The background image and follow-button theme still depend on the source. The progress overlay still toggles.

The fragment still calls the old surface of its collaborators. The error observer checks `event.isHandled` and calls `showErrorIfNotHandled` as an extension on `context`. The background image goes through a `loadImageWithDefaults` extension on the image view. The follow button is themed with `useDarkTheme`/`useLightTheme` and set up with `configure`. The view model is read through the `storyLiveData` and `progressLiveData` properties. None of these match the shared code anymore, so the fix here is mechanical. Each call site moves to the current name or shape, and the logic around it stays as it is.

For the error path, the event wrapper now exposes `hasBeenHandled`. The helper is a plain function that takes the context and the event. The early return for an already-handled event, the `MessageException` check and the comment about marking the event handled all keep their meaning. The image loader is likewise a plain function. It takes the possibly null `binding?.backgroundImageView` as its first argument, ahead of the same `null` placeholder and `buildSvgUrl(...)` arguments. The guard that loads nothing unless both `sourceReference` and `imageType` are non-empty is untouched. I still need to check that the function tolerates a null view, since the old extension was called on a nullable receiver.

The follow-button changes need more care than a rename. The comment says known sources get the dark theme. I am mapping `useDarkTheme` to `applyDefaultTheme` and `useLightTheme` to `applyInverseTheme`. That is correct only if the layout's default theme is the dark one, and I should confirm this in the layout class before relying on it. If it is not, the branches swap or the comment needs rewording. `configure` becomes `setConfiguration` with the same `LibraryButtonConfiguration` argument. The click listener for the next page moves from `bottomDividerView` to `secondaryTopDividerView`. I read that as the binding property being renamed. I should still check the layout to make sure it is the same tappable view, or paging forward silently breaks.

On the view model side, the story stream is now reached through `getStoryLiveData()` and the progress stream is `progressVisible`. The observers' bodies stay the same. Each story emission still rebuilds the theme, pager and click listeners. The progress value still drives the visibility of both `progressBar` and `frameLayout`. I should check that `progressVisible` still carries a boolean, because the observer compares it directly.

In the manual binding code, the lookups with no `as` cast now need an explicit `<View>` type argument, since the helper is generic and nothing else fixes the type. This covers `pageErrorLayout`, `viewPagerLeftHalf` and `viewPagerRightHalf`. The cast lookups such as `logo` and `progressBarContainer` probably still resolve, but the compiler will say. The included error layout is now bound with `IncludedLayoutBinding.bindPageError` rather than `bind`. The `missingViewId` bookkeeping and the `FeedPagerBinding` construction do not change.

Beyond compiling, a test should pin down the points where a rename could quietly change behaviour. A handled error event should not show text again. A `MessageException` should show its message, and any other exception should show only the error layout. Tapping the view behind `secondaryTopDividerView` should advance the pager. Known sources should get the dark follow-button look and unknown ones the light look. When the source code or format is empty, no image load should be requested.